ServiceFragment keeps a second field, pagedListView, that only mirrors listView so the paging scroll listeners can read header and footer counts. It has to be assigned in load() before anything else, which is fragile. The paging listeners should read the list directly.

Right now ServiceFragment declares pagedListView, documented as "listView, as the paging listeners read it", and load() copies listView into it before attaching PagingScrollListener. Both PagingScrollListener and PagingScrollListenerB then call getHeaderViewsCount() and getFooterViewsCount() on pagedListView. That count is part of the check that decides when to load the next page. The alias adds nothing, and it can drift: if a scroll callback fires before the copy, or something else uses the listeners without it, they would probably hit a null field. I want to delete the alias and read fragment.listView in both listeners.

The trigger stays exactly as it is. Items minus headers and footers must be above zero, firstVisibleItem + visibleItemCount + 2 must exceed totalItemCount, and loadingMore must be false. Once the field is gone, the ListView import in ServiceFragment is unused, and PagingScrollListenerB's class comment names pagedListView, so it needs updating. A test should confirm the same scroll positions still start exactly one page load.